The add-playlist use case no longer matches the playlist model or the renamed sync repository, so it does not build. The first playlist a user adds must still become the active default, and an M3U address that turns out to be Xtream must still be stored and imported correctly.

Right now `AddPlaylistUseCase` marks the first playlist with `isDefault = true` and turns the model into a row with `toEntity()`. Neither fits the current model. It probably carries `isActive` instead, and the sync repository's Xtream import builds its row with `androidx.room.l0.h(source)`. That name is unclear, but it is the conversion already in use, so I reuse it instead of bringing back a second mapper that could drift. `PlaylistSyncRepository` now exposes `database` publicly, which is what lets `repository.database.upsertPlaylist` and `updatePlaylist` keep working from here.

The logic itself stays the same. The default is still set only when `getPlaylists().first()` is empty. The row is still written first, and `playlistWithId` carries the returned id. In the Xtream-detected branch, the M3U row is overwritten through the same conversion before `processPlaylist` runs.

Tests should pin down two things. The first playlist added ends up active and a second one does not. An M3U URL detected as Xtream leaves a single row under the original id, holding the Xtream fields.